In the bonus screen's type-3 validation the two date fields trigger the wrong follow-up work. Changing the end date runs validation, and changing the start date runs the commission step. It should be the other way round, so each date drives its intended behaviour.

In the type-3 branch of ValidationConsumer, the owner's dateTo subject is mapped to "is not blank" and subscribed with ValidationConsumer(owner, 1). The dateFrom subject is mapped to "not null or blank" and subscribed with CommissionConsumer(owner, 2). So an edit to the end date feeds the validation consumer, and an edit to the start date feeds the commission consumer. The pairing is crossed. The fix is to swap the consumers: dateTo goes to CommissionConsumer(owner, 2) and dateFrom goes to ValidationConsumer(owner, 1). The map expressions stay as they are, since each still describes its own subject.

The comment notes that every type-3 run adds new subscriptions that persist, and this swap does not change that. Consumers elsewhere may also depend on the type numbers 1 and 2, and those probably need a check for the same crossing. A test should emit on dateTo and assert that the commission path runs. It should then emit on dateFrom and assert that validation runs, and that neither date reaches the other consumer.